The list screens (learning data, outside box, hot news, party theme management) name their data-loading and item handlers "leave" methods, such as requestAllLeaveSource. These screens have nothing to do with leave requests. The names are probably left over from a leave list and make the code misleading to read and search. The methods should be renamed so the names describe generic list loading and item handling.

In this activity, requestAllLeaveSource builds the form parameters from the filter fields when isFlag is 1 and requests the current page. It is called from five places: the query button listener, which hides select_layout and resets currentPage to 1; the next-page handler, which calls it only while currentPage is below totalPage; the previous-page handler; firstPage; and onResume. Nothing about learning data involves leave records, so the name is misleading. I'm renaming it to requestListSource, a neutral name I can reuse across the sibling list activities. The outside box and hot news lists get the same rename, and their leaveListItemAdd and leaveListItemClick become listItemAdd and listItemClick. The party theme list only gets the click-handler rename.

This is a pure rename, and the method bodies stay as they are. The paging bounds, the no-data toast and the position-minus-one indexing all behave the same. Because requestListSource is public, I still need to check whether anything outside these activities calls the old name, such as an adapter, callback or layout reference. The compiler will catch Java call sites, but reflection or string lookups would not be caught. No new test logic is needed. I'll confirm the screens still load on resume, on query and on paging.